The login screen has a one-tap button meant to log in with the phone's own number, but tapping it does nothing. The user expects it to read the SIM's number, log in, and land on the main screen. If no number is available, they should get a clear message and no request should go out. WeChat login also lacks coverage past the "not installed" case. When WeChat returns a code for an account the server has never seen, the user has to bind a mobile number before reaching the main screen. That path is the least exercised one and needs protecting.

In the fragment, the SMS-code login result has an observer that closes the loading dialog, routes to "/mdhd/main" and finishes the activity. The WeChat/Alipay result has its own observer, which checks `bindMobile`. The `llOwnPlatformLogin` button has no click listener, so one-tap login is dead. On the test side, for WeChat, `LoginActivityTest` only checks that WeChat login stops with "您还没有安装微信客户端" when WeChat is absent. Its `click` helper calls `performClick` directly.

For the fragment, I give the one-tap button a listener that asks the one-tap SDK wrapper for a login token. When a token arrives, it shows "登录中..." and hands the token to the view model's phone login. When the wrapper fails, it toasts the failure message. A successful phone login should end exactly like an SMS-code login. So I pull the navigate-and-finish lambda into a single `Observer<LoginModel>` and attach it to both live data, rather than copying it. That keeps the two paths from drifting apart. The view model's phone-login call, its live data, and the way the wrapper derives a token from the SIM number are probably not all in place yet, and they still need a look. The same goes for whether the fake server accepts that token and a WeChat code it has not seen.

In the tests, I switch `click` to `AppHost.tap`. Probably this drives the view the way the rest of the harness expects and lets posted work run, which plain `performClick` may not do. That matters now that clicks kick off SDK callbacks and network calls. I also add a small `stored` helper over `MMKvManager.getString`, so assertions on the saved session read cleanly.

The WeChat test needs WeChat to look installed. For that I register a `com.tencent.mm` package with the shadow package manager, tap the WeChat button, and assert that the next started intent targets that package. WeChat itself cannot answer in a test. Instead, I launch `WXEntryActivity` and call `onResp` with a `SendAuth.Resp` carrying code "new-account" and state "login". That should open `BindMobileActivity`. There I enter 13900000077, request a code, wait with `idleUntil` until the server has issued one, enter it, and bind. The test pins down that `MainActivity` follows, that the stored mobile is 13900000077, and that a non-empty token is saved.

For one-tap success, I set the telephony shadow's line-1 number to 13800000001, which is the seeded expert. I tap the one-tap button and expect `MainActivity`. The stored mobile must be that number and the stored username "张医生". That proves the session comes from the server's answer and not from the SIM alone.

The edge case is a phone with no SIM number. The wrapper must fail before anything is sent. After idling, the test expects the toast "未能获取本机号码", an empty or missing stored token, and no started activity. This only means something because a login the server refused would also toast. Checking the exact message plus the absence of both token and navigation separates "never sent" from "sent and refused".